The map-state setter in the app.map package, along with its sibling callbacks, is written against opaque short-named types. It implements X2.c_2 with a method m, returns K2.n_2.a, checks nulls through Y2.i_2.f and writes state through .l(null, value). Nobody reading it can tell that it is a one-argument function returning Unit that updates observable state. I want it expressed in the standard Kotlin function and state vocabulary it really uses. Each of the five setter variants must behave exactly as it does today, so the file can be read and maintained without guessing.

MapStateSetter dispatches on index across five variants. Variant 0 takes a SpoofMode, 3 takes a MapSetting and the default takes a SpeedPreset. Each of these passes its argument through Y2.i_2.f with the name "it" and writes it into a view-model holder via l(null, value). Variants 1 and 2 cast to Float without a check and write radius and speed. The default writes speedPreset first and then speed from preset.speed, so speed ends up matching the preset. Every path returns K2.n_2.a. These names are unclear, but the shape reads as Function1.invoke returning Unit.INSTANCE. Y2.i_2.f reads as Intrinsics.checkNotNullParameter, and l(null, v) reads as a plain setValue on a mutable state.

I am renaming the types in place rather than wrapping or rewriting into lambdas. Sibling classes such as LatLngSelectionHandler, ControlItemContent and JoystickPanelContent are moving to Function1, Function3, MutableState and Intrinsics in the same way. The setter has to keep its class identity and the index constructor so callers construct it unchanged. I keep the switch, the argument name "it", the unchecked Float casts in 1 and 2, and the ordering in the default branch. Reordering the default would let an observer see the new speed alongside the old preset. The class doc comment also needs to name checkNotNullParameter instead of Y2.i_2.f.

I still need to check a few points. The radius, speed, mode, mapSetting and speedPreset fields on MapViewModel must really expose setValue, and l(null, v) must really be equivalent to it, with the null first argument meaning nothing. Any call site that invoked m directly probably needs to use invoke. A test should cover several points. Each index writes the right field. Variants 0, 3 and the default throw on null with the parameter name "it". The default leaves speed equal to preset.speed. Every call returns Unit.INSTANCE.